The margin level row in the account funds list does not start or stop its live data updates as it scrolls on and off screen. Updates should run only while the row is on screen and stop when it leaves, so off-screen rows don't keep collecting.

MarginLevelFundViewHolder already has a CoroutineScope on Dispatchers.Main, a collectJob and a currentItem, plus enableSubscriptions and disableSubscriptions. Nothing in this class ties those two methods to the view's window attachment, though. Unless something outside calls them, which still needs a look, collection either never starts or keeps running while the row is detached. That wastes work and can write to a recycled view. The same gap exists in the simple value, orders and profit holders, so I'll fix all four the same way.

I'll register a View.OnAttachStateChangeListener on binding.root once, in init. On attach it calls enableSubscriptions and on detach it calls disableSubscriptions. I prefer this over adapter-level onViewAttachedToWindow hooks because each holder handles its own lifecycle and the adapter stays generic. One edge case: attach can fire before bind sets currentItem, so enableSubscriptions probably has to tolerate a null item. A test should check that the collection job starts on attach, is cancelled on detach, and restarts after reattach.